The older QMF (全民付) withdraw and recharge screens do not close when the hosted page finishes. The page ends with result code 10022, but both screens only react to 10008. The withdraw screen does not even open the page in a way that gets a result back. Separately, if the user taps withdraw before the account figures arrive, the card label stays empty and the page URL is built with the literal text "null" as the user name. Both screens should close when the page signals completion, and an early withdraw should still show the card and send the real user name.

At the moment, `TiXianActivity.afterView` sets `userName` from `AppPreference.I().getAccount()` and fills the card label only inside the `account != null` branch. A screen opened with just a `cardNum` extra therefore shows nothing on the card label. Its confirm path then runs `UrlHelp.getQmfTixian(userName + "", …)`, which turns a null name into "null". There is even a comment admitting this. Neither the user name nor the card number depends on the account figures. Only `maxMoney` and the hint do, so I'll move those two assignments above the null check and leave the balance-dependent part where it is.

The second problem is the result path. `TiXianActivity` launches `QMFWebActivity_` with plain `startActivity`, so its `onActivityResult` for `QuestCode.TO_QMF_TIXIAN` can never run. It has to become `startActivityForResult` with that request code. Both that handler and the one in `RechargeActivity` compare against `QuestCode.Pay_Success`, which is 10008. The web page actually returns 10022, and the existing test already asserts that. The fix is to compare against the QMF success code and keep passing `Pay_Success` on to the caller, so callers up the chain see no difference. I'll correct the stale comment in `RechargeActivity` as well, since it currently claims the page sends 10008. I'm not changing the page to return 10008 instead. Other callers may already depend on 10022 from it, and the screens are the ones reading the wrong code.

For the test, `runPage` only checks that the page finishes with 10022. It never hands that result back to the screen that opened it, which is why the broken handlers went unnoticed. I'll have it take the originating activity and pull that activity's next started-for-result intent. That also fails if the withdraw screen goes back to plain `startActivity`. It then delivers the page's result code through `receiveResult` and asserts the originating screen is finishing. Both the withdraw and recharge cases pass their screen in.

Finally, the withdraw test gets an extra case. It builds `TiXianActivity_` with only a `cardNum` extra and asserts the card label shows that number. It then enters an amount, taps OK, and checks that the started intent's `url` contains `UserName=13900000000&`. That pins the real phone number in place of "null".